The story viewer represents every story with one concrete StoryItem class. That leaves no room for other kinds of story, such as a bucket that shows its current item. Story handling should work against a common story abstraction, with single photo/video stories as one kind of it.

Today StoryItem is a concrete class. The parsers (StoryListParser, StoryFallbackParser) and StoryViewerHost each construct it directly with a fourteen-argument constructor: ids, owner, expired flag, uris, mime type, caption, media type code, owner type, viewed flag and dimensions. In StoryViewerHost, replacing the bucket's current item builds a new one from the update source and copies storyId, expired, media uri and size from the existing item. I am turning StoryItem into an interface, which the viewer reads through getters like getSourceKind, getTitle and getPreviewUri. The single-media case moves into StoryMediaItem, which keeps the same constructor order, so each call site only needs its class name changed. The arguments stay the same.

Every place that does `new StoryItem(...)` has to change, or it will not compile. I still need to search the project for other constructions and for code that reads fields directly rather than through the getters. The variables stay typed as StoryItem. A test should check that StoryMediaItem reports getSourceKind of 1, that canReply is the inverse of expired, and that getMediaKey and getPreviewKey return null when the uris are null.